The navigation registrars name the graph builder through several different aliases for NavGraphBuilder, so the same type appears under many names. That makes the registrars harder to read and to compare. The settings registrar and its siblings should refer to the library type directly and consistently.

In NavGraphRegistrar3, addNavGraphs takes its builder as RouteGraphBuilder. That is only a typealias for NavGraphBuilder, declared next to GraphBuilder, DestinationGraphBuilder and rv8. ModuleNavGraphBuilder is another such alias in a separate file. The registrars picked different aliases for the same parameter, so overrides of the contract's hooks look like they take different types even though they do not. I plan to drop RouteGraphBuilder, DestinationGraphBuilder, rv8 and ModuleNavGraphBuilder and spell NavGraphBuilder everywhere, importing it from androidx.navigation. I keep GraphBuilder for now because other code may still use it; that needs a check before it can go as well.

Deleting the aliases means every use has to change together. That includes the registerRoutes signature in NavGraphRegistrarContract and each override. It also includes the cast in DispatchLambda5, which would otherwise no longer resolve. Nothing changes at runtime, since the aliases point to the same type. The real check is that the project still compiles, and that a search finds no remaining uses of the deleted names.